The error instance ID method can throw a NumberFormatException instead of returning an ID. When the local host address contains characters other than digits and dots, those characters reach the number parser. When the last 19 digits form a value larger than a long can hold, parsing also fails. Error logging should always get a usable numeric ID, whatever the host address looks like.

Right now getErrorInstanceID builds a string from the local host address followed by the current time in milliseconds. Its comment says the address's dots are removed. The only cleanup just before parsing is replacing '?' with a space and trimming. Any other non-digit is still there when Long.parseLong runs, such as colons or hex letters from an IPv6-style address. The method then keeps the last 19 characters. Not every 19-digit number fits in a long, because Long.MAX_VALUE is 9223372036854775807. A suffix that starts with 93 or higher makes the parse fail.

I will strip every non-digit with a regex rather than add more cases to the '?' replacement, because listing characters one by one will keep missing some. After trimming to 19 digits, I compare the string with Long.toString(Long.MAX_VALUE). Both are 19 digits long, so a lexicographic compareTo matches numeric order. If it is larger, I drop the leading digit and parse 18 digits, which always fit. Leading zeros left after the cut are fine for parseLong. The milliseconds are always appended, so the string is never empty. Tests should cover an address with non-digit characters, a 19-digit suffix above Long.MAX_VALUE, and one just at or below it.